Adapter modes, channel types and category ids are passed and compared as bare integers, such as a trailing 1 or 0 meaning country list or channel list. Readers must guess what each number means, and a wrong literal fails silently. Call sites should state their intent by name, with behaviour unchanged.

In MainFragment, the ChannelAdapter is built with a trailing int. It is 1 when the "isArabWorld" argument is true and 0 otherwise, and only a comment explains what it means. The same habit shows up elsewhere. MainAdapter gets a bare 2 for the add-feed spinner, and FeaturedFragment compares channel types to 0 and switches on category ids 1 to 12 and beyond. I want each call site to say what it means while passing exactly the same values. So ChannelAdapter probably needs COUNTRY and CHANNEL constants, equal to 1 and 0 respectively. I'll check them against how the adapter branches on the mode today.

I'm keeping plain int constants rather than switching to an enum. That keeps the constructor signature and the internal comparisons as they are, and it matches the named ids in RSSDatabase and MainPageAdapter. The comment in MainFragment should change to name the constants. A test should pin the constant values, so that country mode still gets 1 and channel mode still gets 0, and both modes still render as they did.